The welcome screen leaks resources. When copying the default background image to storage fails partway, the input and output streams stay open. Leaving the screen also leaves its timer running, so scheduled work can still fire after the activity is gone. Streams should always be released, and the timer should stop when the welcome screen is destroyed.

On first run the activity copies a bundled background into the WelcomeImage directory under Youku.storageDir. It declares myInput and myOutput without initial values and closes them only at the end of the try block. If anything throws before those close calls, the catch block just prints the stack trace and both streams are left open. Separately, onDestroy clears isShowing but does nothing with timer, so its scheduled task can still run against a dead activity.

I initialize both streams to null and close them in a finally block. Each close is null-checked and wrapped in its own try/catch, so a failure closing the input cannot stop the output from closing. The happy path still closes both inside the try. Closing them again in finally should be harmless for these stream types, but that is worth a quick check. I cancel timer in onDestroy. I assume timer is always assigned by that point. I still need to confirm that, or a null check is needed. A test should force the copy to throw and check that the streams end up closed, and it should destroy the activity and check that no timer task runs afterward.